Several tablet UI tests repeat the same long sequences: saving a watch-position bookmark for a movie, opening the mine tab and tapping a row of its menu, tapping a poster in the video tab, and waiting for the movie page to show its title. Each test carries its own copy, and the bookmark tests open the watch-history page directly rather than reaching it through the mine tab as a user does. I want these steps shared so that each test reads as what the user does. I also want every test to reach pages the way a user does.

Today the tests drive the tablet screen through a shared helper that logs in, taps tabs, waits on probes, and returns the top view or page. Everything past that is written inline in each test. BookmarkResumeTest builds a map with programcode, contentcode, columncode and programname and calls BookmarkItem.saveBookmark. It waits for a return code of at least zero, opens MyBookmarkFragmentHD with screen.open, and scans the fragment manager in its own top() to find the movie page. MyBookmarkFragmentHDTest keeps its own watchPartOfNightSignal. Its second test builds a MineTabListener by hand to reach the mine tab's list. MyFavoriteFragmentHDTest taps the video grid, waits for the title, and then taps the mine list itself.

I will put these steps on the shared screen helper and leave them out of the tests. mineRow(row) taps the mine tab through tab(3), clicks a row of mine_left_list, idles, and returns the mine page's view, so the bookmark tests reach the page the way a user does. movieTitle() waits until title_text on the top view is non-empty. movie(poster) waits until the video grid's adapter has more than poster items, taps that poster, waits for the title, and returns topPage() as a DetilMovieNewFragmentHD. I make bookmark(contentCode, seconds) static because it needs no screen, only the EPG. It passes only contentcode to BookmarkItem. I think saveBookmark reads nothing else, but that still needs a look before the other keys are dropped. It waits for a return code of exactly 0, not the old >= 0, so a failed save no longer counts as done. I still need to check how await behaves when the probe never succeeds.

The edge cases are in the indices. Rows 2, 3, 4 and 6 map to favourites, bookmarks, settings and parental control, and poster 0 and 1 map to River of Stars and Steel Harbour. The doc comments say so, because callers pass bare ints. movie() waits for count > poster, not merely a non-null adapter, so asking for index 1 cannot run ahead of the data. The cast in movie() assumes the top page is the movie page once the title has loaded.

The tests then shrink. BookmarkResumeTest uses bookmark, mineRow(3), and MyBookmarkFragmentHDTest.listed, so listed must be visible within the package. It drops its private top() and uses topPage() and movieTitle(). MyFavoriteFragmentHDTest uses movie(1) and mineRow(2). The bookmark tests drop watchPartOfNightSignal and the MineTabListener wiring. What must stay pinned is the behaviour those tests already assert. Playback resumes at 600_000 ms, Night Signal is the one listed item, and Steel Harbour shows up in favourites, now reached through the same taps a user makes.